The menu entry enum is called MenuItem2. The "2" carries no meaning and makes readers wonder whether there is a first version. Rename it to MenuItem everywhere it is used, so the menu code reads cleanly. The order and behaviour of menu entries should stay exactly as they are.

MenuItemList holds a static ArrayList of the enum entries in on-screen order: SHARE, RATE_ME, OTHER_APPS, ABOUT. That order differs on purpose from the enum's declaration order, which begins with RATE_ME. The suffix on the enum name is unclear and adds noise. It appears in MenuAdapter, OtherAdapter, MenuItemClickListener, OtherView, OtherFragment, MainActivity and MainPresenter. I want a plain rename with no change in behaviour, and not a new type alongside the old one.

In this class the field type, the getter's return type and the array literal change. The comment about on-screen order keeps its meaning, with the new name. The enum moves to a file named MenuItem, and every import and signature that uses it has to follow, including the listener interfaces and setItems/showItems. The switch in MainPresenter keeps working because its case labels are unqualified. A test should confirm that getItems() still returns the same four entries in the same order.